The alert fragments wrap the current time in seconds in a redundant `(long)` cast before passing it to `setEndTime`. The value is already a long, so the cast is noise that linters flag and readers may take as deliberate. Remove it everywhere without changing behaviour.

In CurrentAlertsFragment, two places stamp an alert's end time. One is when an active alert is opened and deactivated. The other is when a manual archived alert is built from the pending scale selection. Both call `setEndTime((long) (System.currentTimeMillis() / 1000))`. `currentTimeMillis` returns a long, and dividing by the int literal 1000 keeps it a long with integer division. The cast therefore does nothing: it neither truncates nor changes the type.

I'll drop the cast in both spots and keep the `/ 1000`, because the end time is stored in seconds. I won't switch to something like `TimeUnit` conversion, since that would be a bigger stylistic change than the cleanup calls for. The same pattern appears in ArchivedAlertsFragment's `onAlertRestored`, and I'll change it there too to stay consistent. There are no edge cases to worry about, because the compiled result is the same. A test would only need to confirm that the end time is still whole seconds.